The callback interface that tells the upload screen how an upload form ended needs a new name. Rename it across the honeycomb UI package so it no longer reads as form-specific. Its two callbacks, for upload completed and upload cancelled, stay as they are. Every implementer and caller should follow the rename so the build stays consistent.

Right now `UploadController` implements `UploadFormListener` alongside `LoadCallback`, and `UploadForm` keeps a listener of that type, which its constructor takes. The interface is documented as being told how the upload form ended. It declares `onUploadComplete` and `onUploadCancelled`. I am renaming the interface to `AuthListener` in the same honeycomb UI package. I am leaving the method signatures alone, so the existing implementations in the controller should keep compiling without any body changes.

This is a rename, not a new interface kept next to the old one. So every reference has to move at once. That means the controller's import and implements clause, the field and constructor parameter in `UploadForm`, and the anonymous implementation in `UploadFormTest`. Other places probably reference the old name too, such as other controllers or activities, and I still need to search for them. The test only needs its anonymous class type updated. It should go on checking that completion and cancellation reach the listener, as it already does by recording "complete".